The radio service still asks the settings screen for its values under old accessor names: the two buffer sizes, whether audio focus is used, and whether auto-reconnect is on. The settings code now exposes these under different names, and the other classes that read settings already use the new naming. As it stands the service probably does not build, or reads the wrong preferences. The service should read the same user settings through the current settings API, so buffering, audio focus and reconnect keep following what the user chose.

RadioService reads four settings from SettingsActivity. For buffer mode 1 it calls getSmallBufferSize and for mode 2 getLargeBufferSize, and it multiplies the result by 1024 before setBufferSize. Before requesting audio focus it checks isAudioFocusEnabled. In reconnect it checks isReconnectEnabled, alongside a record state that is not "R". The other classes that read settings use names like isAutoReplayChannel, isPlugInHeadset and isLockedScreenBackground. So the settings accessors were probably renamed, and these four calls are stale.

I'll point each call at the current accessor: getWifiBuffer for mode 1, getMobileBuffer for mode 2, isAudioFocusState for the focus check, and isAutoReconnect for reconnect. I won't add old-name wrappers to SettingsActivity. That would keep two names for each preference and hide which one is real. I still need to confirm in SettingsActivity that the wifi buffer is what mode 1 meant by the small size and the mobile buffer is the large one, because swapping them would silently change buffering. I also need to confirm that isAudioFocusState returns a boolean "enabled" and not some other state value.

Nothing else in these methods changes. Buffer sizes are still in KB times 1024, and the buffering listener is still set in modes 1 and 2. When focus is granted the phone-state receiver is still disabled. Reconnect is still skipped while recording ("R"), and seenIds is still cleared before each attempt. I should search the project for any other caller of the old names. Tests should check that mode 1 and mode 2 use the right preference, that turning focus off in settings skips requestAudioFocus, and that with auto-reconnect off no ReconnectThread starts.